When an XML inbound template is migrated, the database query on a record does not come through as written. A query such as ORDER_NO+1 AS NEXT_NO ends up altered. The query text should survive migration unchanged, because otherwise the migrated template runs different SQL.

When InputTemplateXMLParser reads a QUERY element, it sets the query type from QUERY_TYPE. It then passes the VALUE attribute through decode() before calling setQueryValue. That decode step probably applies URL-style decoding, so a literal "+" in the SQL becomes a space and other percent-like sequences may be rewritten too. Query text in these XML templates is plain SQL, not an encoded string. XML attribute escaping is already undone by the parser, so the extra decode only corrupts operators. I will store child.getAttribute("VALUE") as it is. I am not adding escaping around "+", because that would patch one character and leave the rest broken. One point still needs a look: whether any existing XML templates actually rely on the decoding, for example ones that store percent-encoded queries.

The test should start from orders_db_in.xml with the query changed to include CUSTOMER, ORDER_NO+1 AS NEXT_NO. It should parse that through parseTemplateRepo, write it with getTemplateJSON, and read it back with parseJSONTemplateString. It then asserts that the ORDER record's query value equals the full SELECT string exactly, including the "+".